The invoice test in ShopGoodsDetailActivity_v24Test fails intermittently. It reads the most recent order posted to the fake server and expects it to carry the delivery address and invoice fields. Sometimes another test's order is posted later, and the assertions then check the wrong order. The test should reliably check the order that this flow submitted.

Right now the test clicks orderBtn, waits until the confirm activity starts another activity, and then asserts against lastOrder(), which is probably the final entry posted to MAKE_ORDER. The server seems to be shared, and an order from an earlier test can arrive late. When that happens the "last" order is not this test's order, and the asserts on deliveryAddressId, invoiceTitle and invoiceTaxId fail even though the app behaved correctly. I don't want to change lastOrder() itself, because other tests probably rely on it.

Instead I'll loop over AppRig.server().posted(ShopLoginEndpoints.MAKE_ORDER) and keep the last posted body that has an invoiceTitle. Only this flow adds an invoice, so that marker picks out our order even when a plain order lands after it. If nothing matches, order stays null and the first assert throws an NPE. That still fails the test, which is acceptable. The assertions on "A8", the company title and the tax id stay the same.